The filter screen's data binding exposes its included bottom-bar layout (a `LayoutFilterBottomBarBinding`) under the name `sortOrderLayout`. That name is misleading. The binding already has real sort views: `sortTitleText`, `sortValueText`, `sortContainer` and `sortList`. Readers and fragment code easily mistake the bottom bar for part of the sort section.

The nested bottom-bar binding should be exposed under a name that says it is the footer. Its behaviour must not change: lifecycle ownership, invalidation, pending-binding checks and execution should keep flowing to it exactly as now. The news filter screen's included header binding needs the same clean-up.

Right now `FragmentFilterBinding` declares a public final `LayoutFilterBottomBarBinding sortOrderLayout`. The constructor takes it in the fifth binding position, and the Impl fills that slot with `array[4]`. `FragmentFilterBindingImpl` then uses that field in five places:
- it registers it with `setContainedBinding` right after the super call;
- `invalidateAll` calls `invalidateAll` on it after setting the dirty flags;
- `hasPendingBindings` returns true if it has pending bindings;
- `setLifecycleOwner` forwards the owner to it;
- `executeBindings` ends with `executeBindingsOn` for it on every pass.

None of this is wrong. The problem is purely the name. It sits next to genuine sort views and describes a bottom bar as if it held sort order.

I want to rename the field to `footerBinding` in the abstract class, in its constructor parameter and assignment, and at all five use sites in the Impl. The field is public and final, so any site I miss fails to compile rather than quietly binding the wrong thing. That is reassuring.

The Impl constructor passes positional casts in a long argument list. Its own comment warns that the order must match or a cast fails. A rename must not touch the argument order, so `array[4]` stays in the fifth slot as the `LayoutFilterBottomBarBinding`.

I considered just adding a doc comment to the existing field. The field already carries a note saying it is a nested binding rather than a view, and that clearly has not been enough: the name still reads as a sort view. Renaming is the only way to stop the confusion at call sites.

These binding field names probably derive from the include's id in the layout resource. So the layout XML likely needs its include id updated to match, or the names will drift on the next regeneration; that still needs a look. Every fragment or adapter that reads `binding.sortOrderLayout` must move to the new name.

The comment above `setContainedBinding` in the Impl still names `sortOrderLayout`. It should be checked and brought in line so it does not point at a field that no longer exists.

The news filter binding has the same kind of misnaming: `includedToolbar` becomes `headerBar` across the same set of hooks. Its `hasPendingBindings` comment talks about a bottom bar, which is worth checking against what the include actually is.

A test should pin down that the renamed child is still wired in:
- setting a lifecycle owner on the parent reaches the child;
- `invalidateAll` on the parent leaves the child with pending bindings;
- `hasPendingBindings` on the parent reports true while only the child is dirty;
- `executePendingBindings` on the parent clears the child's pending state.

These checks catch a rename that compiles but drops one of the propagation paths.